The generated-style binding classes don't agree on the text-watcher callback type or on where the edit-text binding helpers live. Some declare the watcher with the unclear type `y_2`. Others call `EditTextBindings`, `EditTextHelper.setWatcher` or `EditTextHelper.bind`. The name-entry screen binding uses `y_2` and `EditTextBindings` for its focus and watcher calls. This screen should use the standard data-binding `OnTextChanged` type and the same helpers as the other screens, so that every screen wires its text input in the same readable way.

Today `NameActivityBinding` declares `activityNicknamewatcher` as `y_2`, a type whose meaning is unclear from its name. It also imports it from an appcompat package where it has no obvious place. On the pass where the activity bits are set (mask 0x50), it hands this watcher to `EditTextBindings.addTextWatcher` along with two null arguments. On the invalidateAll pass (bit 0x40), it calls `EditTextBindings.setFocusState` on `etName`. The sibling bindings for feedback, post publish, invite code and call are moving to `androidx.databinding.adapters.TextViewBindingAdapter.OnTextChanged` and to `ui.edittext2.EditTextHelperKt.addTextWatcher`. Keeping this file on the old names would leave one screen out of step, and it would probably stop compiling once the old type goes away.

My plan is to change the declared type to `OnTextChanged` through an import, so the local stays short. Then I route both the focus call and the watcher call through `EditTextHelperKt`. I'm choosing `EditTextHelperKt` over keeping `bindingadapter.EditTextBindings` because every other binding now converges on it. The `SelectionTask` import from the same `bindingadapter` package stays, since only the edit-text helpers move. I still need to confirm that `EditTextHelperKt` exposes `setFocusState(EditText, Boolean)`. I also need to check that the activity's `nicknameWatcher` getter now returns `OnTextChanged`, or the assignment won't type-check.

The dirty-flag logic stays as it is. Focus still fires only under 0x40, and the watcher and click still run under 0x50. A test should pin down three things: focus is requested only on the first bind and on full refreshes, typing in `etName` reaches the activity's watcher, and the next click still dispatches.